The cart confirmation presenter no longer compiles against the consolidated model packages. It still uses the old `toModel` mapping helpers and the old `DeliveryAddress` with its `DeliveryType` enum. It also expects the bonus-settings use case to report a nullable settings object, which no longer matches that use case's result type. Checkout confirmation should build against the shared catalog address type and the UI mapping helpers again, with no change to what users see.

The presenter imports `toModel` from `mapping` and `DeliveryAddress` from `app.domain.model`. When the cart is set for pickup, it builds the department address with `DeliveryAddress.DeliveryType.DEPARTMENT`. The address model now lives in `app.catalog3` and exposes `AddressType` (ADDRESS, MAP, DEPARTMENT). That class has a secondary constructor taking the order type, an `AddressType`, the city id, an address id, a department id, a title, coordinates, the address, delivery info and work times. That matches how the presenter already calls it: it passes `cart.deliveryType` first, then the type, `cart.cityId!!`, a null address id and `cart.departmentId`. So I only swap the import and the enum name and leave the call shape alone. The documentation says that constructor does not keep the order type, so passing `cart.deliveryType` probably has no effect. I should check that nothing downstream relied on it. The department address has no coordinates, so the existing comment about NaN latitude and longitude still holds. `toModel` now comes from `app.util.ui`, as it does in the other views.

For bonuses, `getBonusSettingsUseCase` now produces `Pair<BonusSettingsModel, Int>`, so the observer's type argument must lose the `?`. The existing comment describes the case of null settings with a nonzero count. I should check whether the body still needs null handling, since `CheckoutView.showSettingsBonus` now accepts a nullable value. I also add an alias for `PaymentCard` as `PaymentCardDto` so the domain card type does not clash with another `PaymentCard` in scope. A test should pin down that the pickup address carries the DEPARTMENT type and NaN coordinates, and that the bonus visibility rule still holds when the count is zero.